When a playback queue contains an entry with an empty stream URL, the player gets confused about which channel is which. The entry is skipped, but positions after it shift. Starting from a channel that follows an empty entry can then play the wrong stream. Zapping to the next channel can land on the wrong one, and the title, counter and EPG can name a different channel from the one playing. Every start, zap and title update should refer to the channel the user actually chose. An entry with no URL should simply have nothing to play.

Today onCreate adds one ExoPlayer media item per non-empty URL and sets each item's media id to its position in urls. Elsewhere, though, the code treats the player's item index and the urls index as the same thing. The start path calls player.seekTo(startIndex,0). The fallback in currentIndex() returns player.getCurrentMediaItemIndex(). startExoForIndex passes its argument straight to seekToDefaultPosition. The comments already admit the mismatch: the two indexes agree only when no earlier entry was skipped. With a queue of an empty entry, then 101, then 102, starting at urls index 1 seeks to player item 1. That is channel 102, not 101. From then on the counter, title and EPG lookups all use the item index as if it were a urls index.

The rest of the activity (titles, ids, the IJK and VLC paths, the "(n/m)" counter) works in urls indexes. So I want to make urls indexes the single currency. I translate only at the ExoPlayer boundary. The media id already carries the urls index, so nothing new has to be stored. currentIndex() can read getCurrentMediaItem() and parse its mediaId, returning 0 when there is no item, as before when there was no player. For the other direction I add a small exoItemIndex(index) that scans the player's items for a matching mediaId and returns -1 when none matches. An entry with an empty URL never got an item. A linear scan is fine for queue sizes like these, and it avoids a parallel mapping array that could drift from the player's actual contents.

I considered adding placeholder items for empty URLs so the indexes line up again. But ExoPlayer would then try to prepare them and raise errors during auto-advance. Keeping them out and mapping is cleaner.

For edge cases: startExoForIndex now returns early when the mapped item is negative. This covers a null player, an empty queue and an empty-URL entry, in place of the old null-or-zero-count guard. The initial seek in onCreate uses Math.max(0, exoItemIndex(startIndex)). If startIndex itself points at an empty entry, playback begins at the first real item and doesn't fail. The IJK and VLC branches of currentIndex() already hold urls indexes and stay as they are. onMediaItemTransition also needs no change, because it reads through currentIndex().

There is also an EPG race. loadEpgForCurrent captures idx and builds the title from it when the result comes back. After a quick zap, a late result can overwrite the title with the previous channel's name and counter. Now that currentIndex() reliably returns a urls index, the runOnUiThread callback can return early when idx no longer equals currentIndex(). That drops stale results. The comment about rebuilding from the captured idx changes to match.

For tests, the helper that builds the queue should let an empty id produce an empty URL. The test should start at urls index 1 in a queue whose entry 0 is empty. It should wait for the title "Norrevan News  (2/3)" and assert that the current media item's URI is the stream URL for 101. It should then press DPAD_DOWN, wait for "Fjord Weather  (3/3)" and assert the URI for 102. Checking the URI, not just the title, catches a title that is right while the wrong stream plays.